When the getMine login call succeeds but the returned MineInfo, or its parentValue, is null, the app does nothing: no toast, no exit and no tracking. The user stays stuck on the current screen. That case should behave like a failed login.

Right now onSuccess in GetMineService only acts when baseModle.getData() is non-null and its getParentValue() is non-null. In that case it keys the MineInfo by the parent id, saves it and sets AEAccount.cookie. The existing comment says outright that otherwise nothing happens. So a response that comes back as a success but carries empty data quietly leaves the hybrid view hanging, and the user gets no feedback and has no way out.

I'll add an else branch that mirrors what onFailure does. It shows the long toast "登陆失败,请重试", posts ExitHyView(4) on EventBus, and sends the "study_center_account_login" sensor event. The state_msg will say the basemodule data was empty, so this case can be told apart from a real network failure in the tracking. I'm copying onFailure's handling rather than routing through it, probably because onFailure expects a throwable. I'll also update the comment to match. A test should check that null data and a null parentValue each trigger the toast, the exit event and the tracking call, and that none of the success-path saving runs.